The editor presenter contract uses callback names that don't match what triggers them. onAdd opens background-music selection, onMoveUp opens the speed dialog, onPairSubmitted inserts a pause mark, and onFocusChanged fires when the edit menu is shown or hidden. Anyone reading the activity or presenter is misled. The callbacks should be renamed to describe the actual UI events. Behaviour must stay exactly the same.

Right now the presenter interface in EditorContract declares generic names that look borrowed from some other screen. In CreateWorkActivity, the back view calls onSave, which the presenter just forwards to onBackPressed. The speed view calls onMoveUp. The pause-mark buttons call onPairSubmitted with a mark like "[0.5秒]" and a millisecond string. The seek bar's start and stop tracking call onPlayPreview and onStopPreview. onOptionToggled actually receives seek progress. onDialogDismissed is driven from onDialogCancel. The names hide intent, and the CreateWorkPresenter javadoc repeats the wrong meaning ("Called when a pair is submitted").

I'll rename each contract method after the event that triggers it, for example onSelectBgMusic, onSpeedClick, onPauseMarkClick(mark, millis), onSeekChanged, onDialogCancelled and onEditModeChanged(editing). I'll keep the signatures and bodies otherwise. I'm not adding new callbacks or merging the cut-view and cut-text paths, so the refactor stays mechanical. The presenter's overrides, their javadoc and parameter names, and every call site in the activity have to change together. Any other implementers or callers of the contract still need a check. A compile plus a quick click-through of each button and the seek bar confirms nothing is miswired.